The bet-placing helper is hard to read and maintain. It talks to the networking layer through opaque names such as x3.n_2, y3.k_2.a, y3.i_2, a method called e for errors and m for parameters, and it sets a bare field A for the retry policy. Nobody can tell from the code that this is a Volley POST with form parameters. I want it to use the real Volley types and method names and the project's readable dialog and callback classes. The request, its parameters and the error toast should behave exactly as they do today.

Right now the method builds a URL ending in "place-bet" and shows a progress dialog through ProgressDialogHelper, cast from the context to f.d_2. It then gets a queue from y3.k_2.a(context) and creates a y3.i_2 request with method 1, which is POST. The success callback is r1.b0_2 and the error handler is an anonymous x3.o.a_2. The parameters come from an override of m(), the retry policy goes into request.A, and the request is enqueued through queue.a. Every one of these maps onto Volley: RequestQueue from Volley.newRequestQueue, StringRequest, Response.ErrorListener.onErrorResponse(VolleyError), getParams, setRetryPolicy and add. Sibling files are moving onto LoadingDialog and app.dispatch callbacks in the same way, so I follow that convention here.

I keep the behaviour identical. The method stays the literal 1, with its comment. The error path still prints the stack trace, hides the dialog and shows "Check your internet connection". The parameter map is unchanged. The success listener becomes ClickListenerFactory with the same arguments (loadingDialog, 8, context), and I should check that its action 8 handles the string response the way r1.b0_2 did. The context is now cast to AppCompatActivity. That holds only if every caller passes such an activity, and this still needs a look. The retry policy object m0.r_2(0) keeps its name for now, because renaming it reaches beyond this file.

A test should confirm three things: a POST goes to the place-bet URL with the same form fields, the dialog is hidden and the toast shown when the network fails, and the retry policy is attached before the request is queued.